In the fragment list, changing the selection with the keyboard (for example, arrow keys or shift-arrow) moves the highlight in the list, but the shared fragment selection model never hears about it. Only mouse presses and drags reach the model. The model should reflect every user selection change, whatever the input, so that everything else reading that selection stays in sync with what the user sees.

Right now `valueChanged` pushes the list's selected indices into `fragModel.getSelectionModel()` only when `e.getValueIsAdjusting()` is true. Mouse presses and drags fire adjusting events, so they get through. Keyboard navigation fires non-adjusting events, so it is dropped. The filter exists to keep `updateList` from echoing back to the model. `setListData` wipes the selection, and the following `setSelectedIndices(selection)` restores it from the model. Without the filter, the wipe would write an empty selection into the model before the restore could read it. So filtering on the adjusting flag is the wrong criterion. It blocks legitimate keyboard input together with the programmatic calls.

I will make `valueChanged` push unconditionally. In `updateList` I will remove the list as a selection listener around `setListData` and `setSelectedIndices`, and add it back afterwards. That excludes exactly the programmatic changes and nothing else. A mouse click will now also push on the final non-adjusting event, which sets the same indices again, and that looks harmless. I am also registering the mouse listener through a `mouseAdapter` reference instead of an inline new instance. Whether that field is declared and initialised needs checking. A test should show that a keyboard selection change updates the model for this `rGroupId`, and that `updateList` leaves the model's stored selection unchanged.